The second colour scanner fragment still refers to its helper callbacks (the availability-check success, complete and finally handlers, the seed-point and preview layout listeners, and the sign-in prompt callback) by names that no longer match the helper classes the project now uses. The first scanner fragment's sign-in prompt has the same mismatch. Both fragments should use the current helpers so they build and behave exactly as they do today. Colour saving, idea saving, seed-point layout, image preview and the favourites sign-in prompt must all keep working unchanged.

Right now the fragment calls colourViewModel.checkColorAvailability twice and chains up to three handler objects onto the result. Since both doOnSuccess and doOnComplete are used, the result is probably a Maybe. In the colour path a success consumer gets the fragment and ideaName. A complete action gets the fragment and currentIndex. A finally action gets ideaId, the fragment and spaceId. The idea path passes the idea object, plus colourUid, collectionId and currentIndex for the complete case, and has no finally handler. Each subscription is added to disposables. Elsewhere the fragment attaches a global layout listener for seed points, another on binding.imageView before showImageHeader, and a sign-in callback built from addAccount and sign_in for the "favourites" prompt.

The need is a naming mismatch, not a logic bug. The helper classes these call sites should use now carry different names, so the fragment has to point at them. The least risky fix is to change only the class references and keep every constructor argument in the same order. The obvious alternative is to inline the handlers as lambdas. That would move logic back into an already large fragment and drift from the shared helpers, so I won't do it. Some of the current names are unclear for their role. ColourIdeaClickListener serves as a complete action, and PermissionGrantedCallbackT serves as a sign-in prompt callback. I'll keep them as they are rather than rename more widely in this change. I still need to confirm that each referenced class accepts the exact arguments passed here.

ColourScannerPlusFragment has the same issue in its favourites sign-in prompt, so its callback reference moves to the current class with the same error and signInInstructions arguments. Behaviour should stay identical. Success and complete are mutually exclusive, the finally handler still runs in both cases, and disposables still collect each subscription. A test should check three things: the project compiles, a save that returns a count or an empty result reaches the same handlers as before, and the sign-in prompt still fires its callback.